The exam screens read and save the current user through several different account classes, each with its own method and field names. The login check, old-user check, money check, feedback sender and login thread do not agree on which one they use. The user's membership level saved after login should be the same one that every other screen reads. A user with no saved account should consistently be treated as a guest.

This login-check thread takes the account from `com.tellenix.user.account.UserAccount` through `getAccount`. It sends `userName`, `password` and `deviceId` in the USERLOGIN message. On a "TRUE" or "VIP9" reply it reloads the account, sets `userType` to "0" or "9", and saves it. Another thread in the package, LoginThread, uses a second class under `com.tellenix.data.user`, with `getUser`, `saveUser` and `vipLevel`. The feedback sender uses yet another shape, with `loadAccount` and `accountName`. Having several account classes is the real problem, so I'm moving every caller onto one model, `com.tellenix.account.model.UserAccount`, rather than putting adapters on top of the old classes. It keeps the account in the UserInfo table and exposes `load`, `saveAccount`, `vipLevel` and `phoneId`.

In this file that means switching the import, calling `load`, sending `phoneId` and setting `vipLevel`. The message format and the reload-then-save in each branch stay as they are. `load` returns a guest account when nothing is saved, and always computes `phoneId` from the device id. I also need to update LoginThread, OldUserCheckThread, MoneyCheckThread and FeedbackSendThread, and probably any other callers.

A test should check three things. First, `load` gives the guest name before anything is saved. Second, saving the same account twice leaves a single UserInfo row and keeps the last `vipLevel`. Third, `phoneId` is the 16-character hash of the device id.